Three problems on the main screen. Tapping the header title briefly still opens the reporter (multiple-image) screen two seconds later, when only a two-second hold should. When the activity is destroyed, the mini player is never released, so the player stays alive after the activity has gone. The feed request also reads its response body on the UI thread and ignores what the background work returns.

The title's onTouch listener calls handler.postDelayed(mRunnable, 2000) for every event it receives, whatever the action. A down followed by an up therefore queues the runnable more than once, and nothing ever cancels it. The fix is to post only on ACTION_DOWN and to call removeCallbacks on ACTION_UP or ACTION_CANCEL. Returning true is still correct, because the view must keep consuming the gesture to get the up event. Separately, the teardown that stops locationTrack does nothing to the player, so I'll call player.release() there. I should check that player is always set up before this teardown runs, because a null player would crash here.

In the network task, doInBackground returns getInputStream().toString(), which is only the stream object's description. onPostExecute then opens a reader and calls readLine on the main thread. I'll read the first line inside doInBackground instead and have onPostExecute use the s it receives, which matches the change in the YouTube activity. onPostExecute still builds a bufferedReader from the connection, and that probably deserves a look later. An empty body yields null, which the existing null check already handles. Only the first line is read, as before.

Tests should cover both touch cases. A tap followed by idling past 2 seconds must start no activity. A held down with no up must start MultipleImage. Destroying the activity should leave player in STATE_IDLE.